The log-tag constants in the ad request and monitor classes carry numbered names such as TAG2, TAG3 and TAG6 that mean nothing and differ from class to class. I want each class's tag to go by one plain, uniform name, so the logging code reads the same everywhere. Every tag value, and so every logged message, must stay exactly as it is today.

ParamRequestTask holds its tag in a protected static final field named TAG2, with the value "com.netease.newad.e.b". Its createGetUrl and createBody error logs build their messages from it. The numbering is unclear and gives a reader nothing. Subclasses such as DeviceInfoRequestTask, AdRequestTask and AdLocationRequest each use another number, and YitouMonitor uses a fifth. I am renaming each of these to TAG and leaving the string values untouched, so the log text stays byte-for-byte the same. In AdRequestTask I am also giving extraValue1 and extraValue2 the names province and city, which is what buildAdUnit receives them as.

One edge case is field hiding. ParamRequestTask's TAG is protected, and the subclasses declare their own private static TAG. Inside each subclass the simple name resolves to that subclass's own field, so its messages keep its own value rather than "com.netease.newad.e.b". Any subclass that relied on the inherited TAG2 without declaring its own has to be moved to TAG. I still need to check whether BaseRequestTask or BaseMonitor declares a TAG of its own. Tests, or at least a compile and a look at log output, should confirm that each class still logs its original tag string.